The dashboard summary and profit report requests now live as private helpers in a shared file of unrelated request helpers. The dashboard view model and the finance reports screen can't reach them there. Each feature needs to load its own data where it is used, with the same endpoints and parameters as today.

This file holds a collection of private suspend inline extension helpers. Two of them serve other features. fetchDashboardSummary, on SummaryRequest, calls the dashboard summary endpoint with the period's apiValue. fetchProfitReport, on AuthApiService, calls the profit report endpoint with dateFrom and dateTo. Because they are private here, the dashboard view model's new refresh path and the finance screen can't call them. Their receivers also have little to do with dashboards or reports.

I'll delete both helpers from this file. They get internal counterparts beside their features. The dashboard one goes on ApiConfig in the screens package. The profit one, named profitReport, goes on HttpClientHolder and takes a ReportRange. The endpoint paths and query parameter names must stay the same. I still need to check that nothing else in this file or elsewhere calls the removed helpers or relies on DateRange, SummaryRequest or AuthApiService existing only for them. A test should confirm the period and date parameters reach the requests unchanged.